When the app starts offline with an app-open ad ID already stored and the connection returns before the ad-keys reply arrives, the splash screen does not go on to the home screen. It should reach the home screen in that case, as it does on other launch paths.

In `Splash_Activity`, `onsuccess` decides whether to wait for or show the app-open ad. It checks that `app_open_id`, read before the request, is non-empty and that `isNetworkAvailable()` is true. The comment assumes this means `loadAppOpenAd` has already started. That assumption fails when the device was offline at startup. The network is up by the time the reply arrives, but the ad load was probably never started, so `manager` is likely null. The branch then calls `manager.showAdIfAvailable` or waits for a load that never finishes, and the user never reaches home.

The check should ask whether a load actually began, not whether the network is up now. `manager != null` is the state that matters, so I am replacing the network check with it and updating the comment. With no manager, the code falls through to the path that continues without the ad.

A test should start the splash offline, switch online, wait until the reply writes "Native Banner" to the ad prefs, idle, and assert that the next activity is `MainActivity`.